The gem bookkeeping no longer builds against the storage, time and query APIs the rest of the app now uses. Its sibling helpers for collections, props and picture-book progress are being brought over to those same APIs, and the gem code has to follow so that the project compiles again. Behaviour must stay the same. A user gets the new-user gem reward once, and their stored gem total is the sum of their records, never below zero. The final write must also update the user's own gem count.

Right now the gem helper imports TimeProvider from the old time package and calls now(). It calls update() on a record before putting it, and it reaches the store through BoxStoreHolder.getBoxStore(). It queries with the bare GemsRecordInfo.userId and actionCode fields and goes through QueryHelper.findEqual with a trailing literal 1. None of these match what the rest of the code is being moved to. The collection, props and picture-book helpers now use app.time.TimeProvider.currentTime(), record.reset(), BoxStoreHolder.store, the *Property fields on the generated Info classes, and QueryUtils.findEqual with an explicit QueryBuilder.StringOrder. I am bringing this helper in line with them instead of adding shims for the old names. Shims would keep two parallel APIs alive for no benefit.

The trailing 1 is the awkward part. It is an unexplained magic number. In the props and picture-book helpers it is being replaced with StringOrder.CASE_INSENSITIVE, so that is the mapping I carry over for both findEqual calls. The plain equal on userId in the reward lookup gets an explicit order too. I set CASE_SENSITIVE there, the same as the userId match in the collection helper. That means the reward lookup matches userId case-sensitively, while the total-sum query matches it case-insensitively. I should check whether that mismatch is acceptable for real user ids.

There is also a real bug in sumHistory. Inside the updateUserInfo lambda, the bare gems = sum resolves to the local gems variable, which holds the query result list. It does not reach the user record's gems field, so the user's stored count is never written. Writing this.gems makes the assignment hit the receiver.

The existing control flow stays as it is. A null store or an empty reward result logs the reward. A null result on the sum query returns early without touching the total. The sum is clamped to zero when negative. Tests should pin down three things: the reward is logged only on the first call for a user; a history that sums below zero stores 0; and updateUserInfo actually receives the computed sum on the user's gems field. Any remaining callers of the old QueryHelper or getBoxStore still need a look.